When someone opens a parent feedback item from the parent feedback list, the detail screen shows the feedback's title and content, but the reply list underneath is always empty. No replies are ever fetched for that item. The detail screen should load the replies for the opened feedback and show them in the list, with the user's own replies on their side. This matters because staff cannot follow a conversation with a parent without seeing what has already been said.

The detail activity takes the feedback ("infor", a ParentFeedBack) and the current UserInfor. It hides the commit button and attaches a FeedBackXiangqingAdpter to the recycler, backed by `list`. Nothing ever fills `list`, so the adapter always has nothing to draw. That is why the list is blank: the data was never requested.

I am adding a GetFaceBackRequest endpoint to OkHttpConstparas with the parameters "relkey" and "key". In the activity I will post the user's relKey and the feedback's JHXKEYA through OkHttpNetWork, the same way other screens post form bodies. When the code is "0", I parse `data` with Gson into a List of FeedBackRequestInfor. Then I clear `list`, add the replies if the parse is not null, and call notifyDataSetChanged on the recycler's adapter. I refill the existing list instead of building a new adapter, because the adapter already holds `list` and the userInfor it needs to decide which side a reply goes on. I only make the call when `infor` is non-null, so a missing extra cannot crash the screen. A null parse leaves the list empty instead of throwing. When the call fails, the list simply stays empty. Whether the server returns replies in time order probably needs a check against the test.

The test should open a feedback that has replies and check that the reply timestamps match the stored replies sorted by A05003. It should also check that the side-specific content field shows exactly the replies whose author A05002 is the user, with the empty entries ignored. The mock server needs a matching parentFeedbackReply handler keyed by feedbackKey.